When deleting a loyalty card fails at the transport or stream level, the user sees the error message but the delete button stays disabled. They then cannot try again without leaving the screen. Any delete failure should leave the button usable again.

The delete flow makes two subscriptions. One sends the delete request, and its error handler only calls onError with loyalty_card_delete_error. The other observes the response via observeDeleteLoyaltyCard. There, the branch that handles a response that is not successful already calls deleteButton.setEnabled(true) before showing the error. The error callback of that second subscription, though, only shows the message. The button was probably disabled when the delete began, so an exception in either stream leaves it stuck in the disabled state.

I'll do what the failed-response branch already does: in both error lambdas, re-enable the button and then call onError. Both lambdas now need block bodies. I could pull this into a shared helper, but two three-line handlers placed next to the existing inline pattern are easier to read. Because of observeOn(mainThread), touching the view from these handlers is fine. A test should make each stream emit an error and check that the button ends up enabled and the delete error message is shown.